The UI tests each carry their own copy of small helpers for reading the most recent toast, and some also have their own helpers for tapping a list row or tapping a view by its text. PayCodeTest has its own `lastToast()`, SettingsTest has `toast()`, StoreDetailTest has `lastToast()` and `tapText`, and CourseSteps has `lastToast()` and `clickRow`. These copies can drift apart and make new tests slower to write. All tests should read toasts and perform these taps through the shared AppDriver so that the behaviour stays the same across suites.

In PayCodeTest the toast checks call a file-local `lastToast()`. Some are direct `assertEquals` checks, such as "请输入有效数量". Others wait inside `AppDriver.idleUntil`, such as "评论成功", "交易密码错误" and "评价成功". The other suites do the same thing through their own helpers: SettingsTest's `toast()`, StoreDetailTest's `lastToast()` and `tapText`, and CourseSteps' `lastToast()` and `clickRow`. The tests already rely on AppDriver for clicking by id, idling, reading texts and following started activities. Toast reading and row clicking are the odd ones out. That is why I'm moving them to AppDriver as `toastText()`, `clickRow` and `clickText`, rather than promoting one suite's helper class such as CourseSteps for everyone to import.

In this file the change is mechanical. Every `lastToast()` call becomes `AppDriver.toastText()`, and the expected strings and the `idleUntil` wrapping stay exactly as they are. The shared `toastText()` has to keep the semantics the tests depend on. It must return the text of the most recent toast, and it must still work when polled repeatedly inside `idleUntil`. It probably needs to handle the case where no toast has been shown yet without throwing, because the lambda runs before the toast appears. Once nothing in this class calls the private `lastToast()`, I should delete it. I should do the same with the copies in the other test classes and in CourseSteps, after checking that nothing else still calls them.

No new behaviour is being tested here. The existing assertions are the check that the shared helper works. The payment-password error, the comment success toasts and the invalid-amount message must all still be matched by `AppDriver.toastText()` in PayCodeTest.